In the reward-video cache callback, the local variable holding the per-scene cache listener is named `cacheStateListener1`. The name says nothing about its role and reads like a stray copy. Rename it so the code is easier to follow. Behaviour must not change.

Inside the anonymous listener's `onRewardCached`, the code logs the cached name, `hasTimeOver` and the scene. It then checks whether `cacheStateListeners` contains the scene, fetches that entry into `cacheStateListener1`, and calls `onCached()` if the entry is not null. The trailing "1" suggests there is some other `cacheStateListener` it has to be told apart from. That makes a reader wonder whether an outer listener is being shadowed. The only real point of the variable is that it is the listener registered for this scene, so I'm calling it `sceneListener`.

This is purely a rename. I'm keeping the `containsKey` check followed by `get`, the null guard and the `onCached()` call exactly as they are, even though a single `get` would do, so that the change stays minimal. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour is enough to pin it down: when a listener is registered for the scene it receives exactly one `onCached()`, and when it is absent or null nothing is called.